Two flows in the patient app leave the user in the wrong place or with stale data. Tapping the sign-in task in the task centre should close the task centre and bring the user back to the main screen on the "my" page, where signing in happens. Today it does not get them there. Binding to a hospital team should also update the profile the app holds, so that "my doctor" shows the newly bound doctor straight away. Today it keeps the old profile. Both flows should work end to end and be covered by the main-screen tests.

Right now, when the nurse-team fragment gets a successful bind reply (NET_BIND), it only dismisses the progress dialog and finishes. The bind changes the patient's main and sub team on the server, and the test already checks this through getMyInfo. But the in-memory profile that "my doctor" and chat read is never refreshed. So DoctorInfoMiActivity keeps showing whatever doctor was there before. When the reply is OK, I'll request my info again and store the result with setMy_info_model before finishing. On a non-OK reply it keeps the old behaviour and just dismisses and finishes.

For sign-in, the task centre sits on top of MainActivity. The natural hand-off is for the task centre to finish and leave a go-sign-in flag on the application object. MainActivity then checks that flag in onResume, clears it, and calls changePager(3). Resume is the point where main becomes visible again, so nothing has to come back as an activity result. Clearing the flag first matters, because otherwise every later resume would keep jumping to "my". How the task centre row sets the flag and closes itself still needs a look there.

The test must pin down each step. Open the task centre from txt_measure_task_all and wait until lv_task has more than one row. Find the row whose text matches the taskSignInId title, click it, and assert the centre is finishing. Robolectric won't resume main by itself, so I'll call callActivityOnResume through the instrumentation and then assert that vp_main is on item 3. After that, changePager(0) puts main back on the first page, because the existing sign-in-card step that follows expects to start from there.

For the bind flow, after the getMyInfo check I'll start DoctorInfoMiActivity and wait for tv_doc_name to read "李医生". That name is probably the doctor the fake server seeds for team h40003-t1. This proves the app took the new profile and didn't just rely on the server. The IM connect and alarm start-up moving into MainActivity are covered by the login and remind tests, not here.